UserPurchaseList uses names that hide what it does. The method called to drop a purchased package actually asks the server to remove the item and then deletes it from the local cache. The parameters of the item lookups are named "limit" and "anyOrAll", when they really take an item UUID and a flag for whether to include sub-items. The names should match the behaviour so callers stop misreading removal as buying.

Right now the public purchase(itemId, all, callback) does not buy anything. It calls the private checkPurchase. That method's own comment says it asks the server to remove the item, and with no active session it reports success without sending a request. Only when the result is a Boolean true and the cache exists does the item come off locally. findItems and getItems both forward their two arguments to cache.getItemsFor, but the arguments are called limit and anyOrAll. The caller in PuzzleListDatabase passes a uuid and false to getItems, which suggests the real meaning is an item UUID and whether to include sub-items. The confusion is only in naming, so I will rename purchase to removeItem and checkPurchase to removeFromServer, and rename the lookup parameters to uuid and includeSubItems. I am not adding a new method or changing any signature types, because the behaviour is already right.

The javadoc on the public method refers to checkPurchase, so it needs to point at the new private name. PuzzleListDatabase calls purchasedStore.purchase, so that call must switch to removeItem. I should also search for any other callers of purchase. A test should check that removeItem still removes the item locally when there is no session, and that a non-true result leaves the cache untouched.